Three test sources each repeat the same loop: poll until the activity under test has started an activity for a result, as the sign-in flow does. The copies have drifted slightly. This wait should be written once and shared, so future tests don't copy it again.

Today GoogleSignInActivityTest, MainActivityTest and StartApp each declare a nullable var. Each calls waitUntil and assigns shadowOf(activity).nextStartedActivityForResult inside the condition; the two test classes then use !! on the result, while StartApp passes its nullable var straight to receiveResult. GoogleSignInActivityTest keeps the whole IntentForResult because it checks requestCode. The other two keep only the intent. waitUntil already sits in this shared helper file next to the binder-call helper, so the polling belongs there as well. I will add a function that takes an Activity and returns the ShadowActivity.IntentForResult. Returning the whole record, not just the intent, lets the caller that checks requestCode keep doing so, and the others just take .intent.

The helper keeps the captured var and the single !! inside itself, so callers get a non-null value. A timeout still ends in waitUntil's "timed out" AssertionError, same as now. The existing sign-in tests already exercise this path, so keeping them passing is the main check.